The settings screen always opens on the account page, even when it is launched for the notifications settings entry. It knows which screen was asked for through the "menuItemIdName" argument, but it ignores it, so users cannot reach their notification preferences from here. Opening it for SETTINGS_NOTIFICATIONS should show a notifications page that covers both the local per-user notification choices and the server's notification topics. Changes to the server topics should be sent back when the user leaves the screen. The loading state and the account page should keep working as they do now.

Right now `showPage` sets the flipper to `PAGE_LOADING` while `settingsLoading` is true and to `PAGE_ACCOUNT` otherwise. The "menuItemIdName" argument is only described in the class comment and is never read. The fragment already has a `notificationAdapter` field that `onDestroyView` clears, and it imports `NotificationTopicAdapter` and `AccountSettingsViews`, so the account page is the only one that gets wired up. The fix starts in `showPage`: read the argument and choose a notifications page when it equals `AppTypes.Screen.SETTINGS_NOTIFICATIONS.name`. Loading has to stay first in that check, so the spinner still wins while settings load.

The flipper gains a child, so the page constants change. Notifications goes at index 1 and loading moves to 2. The layout's flipper children must follow that same order, and the notifications layout needs the ids I look up: the notifications container, the local and external switches, the five local choosers, the external options chooser and the topic RecyclerView. I still need to check the layout XML so the indices and ids line up. I hold these views in a `NotificationSettingsViews` beside `views`, build them in `createContentView`, give the RecyclerView a `LinearLayoutManager`, and null them in `onDestroyView` together with the other view references.

The data comes from two places. The server topics arrive through `GameSettingsViewModel`. `NotificationsFragment` already creates that view model with `MessageDispatcher` and the `GameController` clock, and I do the same here, using `ViewModelFactories.Initializer.create`, which that fragment now uses as well. I could copy the binding code from `NotificationsFragment` into this class, but I would rather reuse its listener classes (`LobbySwitchListener`, `SettingsNotificationListener`, `SettingsTooltipListener` and the per-option ones) so both screens act the same. The external switch, the chooser and the topic adapter all share one `NotificationOptionsData`, so a change made in any of them shows up in what gets sent. The local options are stored per user: I take them from `GameController.getInstance().find(nickName).notificationsData`, pass them to the view model with `setOptionsData`, and wire each chooser to its listener.

Timing matters here. I observe `stateLiveData` with the fragment as owner, so a `NotificationsOptionsState` can arrive while there are no views. `bindNotificationOptions` therefore returns early when `notificationViews` is null. To avoid losing data across view recreation, `createContentView` calls `requestPlayerSettings` every time, so each new view gets a fresh answer. The local binding runs in `onViewCreated`, after `createContentView` has set `notificationViews`. It returns early when `currentPlayer` is null, because without a nick there are no stored notification settings.

On the way out I override `onHide` to call `sendNotificationsOptions` before `super.onHide()`. The doc comment says changed options go to the server on hide; whether unchanged options are skipped depends on the view model and still needs checking. I also rewrite the class comment to describe both pages and how the argument picks between them.

Tests should pin down the page choice: loading while `settingsLoading` is true, whatever the argument says; the notifications page for the SETTINGS_NOTIFICATIONS argument; the account page for any other argument or none. They should check that a notifications state arriving before the view exists, or after `onDestroyView`, does not crash. They should check that hiding the screen asks the view model to send the options, and that the local switch shows the stored `isOn` value for the current player.